When a page of a channel pager scrolls out of the pager's window and later comes back, its fragment rebuilds everything. The layout is inflated again, initView runs again, and afterViewInit reloads, so whatever the page had already shown or set up is lost. Pages that leave and return should keep their content, and these setup steps should run once per fragment instance.

Right now onCreateView always inflates a fresh layout into currentView, calls initView on it, and resets loaded to false. Then it loads whenever lazy loading is off or the page is visible to the user. A pager that detaches and reattaches a fragment calls onCreateView again on the same instance, so every return redoes the whole setup. To fix this I keep currentView across detach and attach. I inflate only when currentView is null, and I reset loaded only at that point. On reattach the old view may still be attached to its old container, so I remove it from its parent before returning it. Otherwise adding it to the new container would probably fail because the view still has a parent. The load condition also needs a check on !loaded so afterViewInit does not run a second time.

There is one edge case. A fragment that was really removed and then added again goes through onCreate, and it should build its view from scratch. So I clear currentView in onCreate. The class comment should also say that these steps run once each. A test should cycle twice through the channels 本地, 个性化 and 要闻, then go back to 个性化 and 本地, and check that each page still shows its expected text.